Starting the server from the command line fails when the script directory or the workspace directory contains spaces or other characters the shell treats specially. For example, a workspace under a folder with a space in its name is split into several arguments. This happens on both Windows and Unix-like systems. Paths like these are common, so the server should start correctly with any workspace location. Separately, every time the command reads the server info file it leaves the file open. These handles should be released, especially on Windows, where an open handle can block later deletion or rewriting of the file.

In startServer the launch command is one string built by concatenation. On Windows it goes to "cmd /c" and on other systems to "/bin/sh -c". The script path and the workspace's absolute path are inserted unquoted, so the shell splits them on whitespace and interprets any metacharacters in them. On the sh side I want a small static helper that wraps a value in single quotes and rewrites each embedded single quote as quote, backslash-quote, quote. Inside single quotes sh treats nothing as special, so this handles spaces, dollar signs and apostrophes alike. I apply it only to the two paths. The port arguments are numbers and stay as they are.

On Windows, single quotes mean nothing to cmd, so double quotes are needed there. The catch is that cmd /c strips the first and last quote of the whole command line when it begins with a quote. If I quote only the script and the workspace path, cmd eats the wrong quotes. So I quote each path and then wrap the entire command in one extra pair of outer quotes for cmd to consume. Windows paths cannot contain a double quote, so I don't need to escape one there. I considered passing the arguments directly to ProcessBuilder without a shell. I'm keeping the shell because that is how the current launch is structured, and this change stays limited to quoting.

Separately, the server info file is read in three places with props.load(new FileInputStream(...)), and the stream is never closed. I'll switch each to a try-with-resources block. Every site already sits inside a try with handling for IOException, so the behaviour on failure stays the same. Tests should check the quoting helper on a path with a space, with an apostrophe, and with a dollar sign. They should also check that startServer's command works from a workspace whose path contains a space on each platform, and that the info file can be deleted right after it is read.